The serving screen's model handles API responses inconsistently. Both bill-serving queries validate responses with a generic checker. The serving action extracts its result string through a separate one-off extractor. Response handling here should follow the same conventions as the rest of the app. Responses that carry data and responses that only carry a message should each be checked in the way suited to them, so errors surface consistently.

In ServingModel, the two queryBillServing calls pass each response through ResponseChecker.checkResponse and then map the resulting QueryBillServingResponse to a list of QueryBillServingItem. The serving call instead uses a MessageExtractor to turn the response into the String its Observer expects. So one class mixes two validation styles. The generic checkResponse does not say whether the caller depends on a data payload or only on a message. I want both queries to go through ResponseChecker.checkDataResponse, since they need the data object downstream. I want serving to go through ResponseChecker.checkMessageResponse, since it only needs the message string.

I'm keeping everything else the same: the scheduler setup, the later flatMap into item lists, and the Observer<String>. That means checkDataResponse has to emit the same QueryBillServingResponse type that checkResponse did. checkMessageResponse has to emit a String the way MessageExtractor did, and I still need to confirm both signatures in ResponseChecker. No other file changes, so those methods presumably already exist. Tests should cover three things: a successful query still yields its items, a failed response still reaches onError, and a successful serving response delivers the same message string as before.